When a user on older Android is sent to the system's default-apps screen to pick this app as default browser, nothing brings them back once they have done it. They are left in Settings. The app should return to its main screen on its own as soon as it becomes the browser that opens web links.

On the path without a role request, DefaultBrowserRequest opens Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS and puts TransparentActivity over it as a guide. After that the app does nothing. CheckBrowserDefaultService already exists, and MainActivity stops it on every resume, but it does no work. I'll have the service poll every second by resolving an ACTION_VIEW https intent with MATCH_DEFAULT_ONLY. When the resolved package is ours, it starts MainActivity with NEW_TASK and REORDER_TO_FRONT, then stops itself. I'll start it from the request right after the guide, inside the same try. Polling is simpler than waiting on a broadcast that may not come for a default-app change. Re-issuing the start command should cancel any pending check rather than stack a second one, and onDestroy has to drop callbacks so the stop on resume really ends the loop.

The existing test should also check that the next started service is CheckBrowserDefaultService. A new test should build the service, start it, and idle the main looper one second. The manifest's link filter probably already makes the app resolve https there, so the test should expect MainActivity to be started and the service to be stopped by itself.